The cached image in the bookmark drawing code is reused or rebuilt based on the wrong size. It checks the raw float draw size instead of the integer image size used to allocate it. Reuse should follow the same dimensions the image is created with. A line after a throw also cannot be reached and should go.

The reuse check for the cached image reads the width and height from `drawScope.drawContext.size()` with `Float.intBitsToFloat`. It then compares those floats to `image.getWidth()` and `image.getHeight()`. When a new image is made, though, it gets its width and height from the packed integer `imageSize`, from `(int) (imageSize >> 32)` and `(int) (imageSize & 0xffffffffL)`. The two measures can disagree. A fractional draw size that is a little larger than the integer image size would count as "too big" on every frame, so the cache gets rebuilt each time. Comparing the same integer values that `createImage$default` receives keeps the allocation and the reuse test consistent. The `canvas == null` and `configMatches == 0` conditions stay as they are.

Separately, `drawResult = null` comes right after `throw new NoWhenBranchMatchedException()`, so it can never run. I'll delete it. A test should show that drawing twice at the same size reuses the image and does not allocate a new one, and that a larger `imageSize` does force a new one.